On the attendance list screen, the next page sometimes never loads. After certain requests, scrolling to the bottom does nothing, and the list looks finished even though more records exist. Each time the user reaches the bottom, a request for the next page should go out. Loading should stop only once the server returns an empty page.

Right now `callApi_attendance_listing` returns early when `_is_more_data` is false or when `_isLoading` is set. It sets `_isLoading` to true before creating the call, and clears it only inside `onFailure` and at the top of `onResponse`. Every other request depends on one of those two callbacks running. If the call ends some other way, the flag stays true and every later bottom scroll is ignored. Pagination then looks stuck. I still need to check the custom callback wrapper to see which paths can skip both methods. The same early return also drops an `is_clear` refresh that arrives while a page is still in flight, which is probably part of what users see. I'd rather not track every exit path to reset the flag. I'll remove `_isLoading` entirely and leave `_is_more_data` as the only stop condition, which an empty page sets to false.

This changes the scroll listener's behaviour, so the comment in `configureListener` needs rewording: it should no longer promise that a load in progress suppresses new requests. The comment on `onFailure` still holds, because the cursor isn't advanced and the next bottom scroll retries the same page. One edge case needs a look. Several bottom events in a row can now start overlapping requests for the same cursor, which could append a page twice. A test should confirm that a second call made before the first response still sends a request. It should also confirm that no request goes out once an empty page has cleared `_is_more_data`.